When a batch statement fails, for example on a unique-key violation or on SQL that will not prepare, the error comes back, but the pooled connection seems never to be returned. Repeated failures could drain the pool. Failed `batch` and `batching` calls should still hand their connection back.

`ao.batch(sql, rows)` and `ao.batching(sql)` borrow a connection from the Hikari-backed pool and surface failures as `SqlExecuteException`. I suspect the batch path only closes or returns its connection on the success path. An exception thrown while preparing the statement or executing a row then escapes past the cleanup, and the connection stays checked out. The fix I want is to release the connection in a finally-style block or with try-with-resources around the whole batch lifecycle. Patching individual catch sites would be more fragile. A failed commit in `tx` probably has the same leak, so it needs a look too.

I need to cover two failure points in the test. One is an execute-time failure: two rows with the same value in a unique column. The other is a prepare-time failure: `batching` against a missing table. On SQLite I create a table with `n int unique`, take the `HikariPoolMXBean` from the pool's data source, check that both calls throw `SqlExecuteException`, and then check that `getActiveConnections()` is 0.